The watchlist screen's top section (header, balance card, pendency card, profitability result and chart rows) cannot currently be driven by its adapter. The view holders keep their bindings and callbacks private, so the adapter cannot reach the row views to bind data or wire clicks. Each row also binds through a generic binding that does not match its own layout. The chart row's selection callback uses an unclear point type that does not match the charting library's. The rows should expose what the adapter needs and bind against their own layouts, so the section renders and responds to taps again.

Right now every holder in WatchlistViewHolder hides its binding behind `private val`. PendencyViewHolder and BalanceViewHolder call the generic `ComponentBinding.bind` and reach into `triggerCard` or `balanceCard`. ProfitabilityResultViewHolder uses `MultiLayoutBinding2.bind` and reaches `walletContainer` and `iconToggle` directly. The header holder uses `TransactionRowBinding.bind`. The adapter, WatchlistAdapter2, is written against a different shape. It reads `holder.binding.contentView` and casts it to BalanceCard or TriggerCard, and it calls `holder.balanceCardClick()`. The `contentView` reads do not compile while the bindings are private. The chart holder also takes a `(g9.i_2) -> Unit` callback, but the adapter now hands it an `(Entry?) -> Unit` from MPAndroidChart, so those types do not line up either.

The root cause is that one binding class serves several layouts, and the generic `bind` expects the union of ids. The pendency, balance and result rows each inflate their own layout. So I want a dedicated static binder per row: `bindTriggerCard` and `bindBalanceCard` on ComponentBinding, `bindWatchlistResult` on MultiLayoutBinding2, and a `bindWatchlistHeader` on TransactionRowBinding. Each binder looks up only the ids its layout has and fills the shared slots (`contentView`, or `firstView` through `fourthView`). That is better than widening the generic `bind` with nullable lookups, because a missing view still fails at bind time with the usual "Missing required view with ID" message, not silently later. The catch is that the slots are typed loosely. The holders cast `contentView as TriggerCard` or `BalanceCard`, and `fourthView`/`firstView as View`, and the card casts throw if a binder ever puts the wrong view in a slot. For the result row, `fourthView` has to be the wallet container and `firstView` the eye toggle, matching the argument order in `bindWatchlistResult`.

The bindings and callbacks become public so the adapter can use them. On the result holder I rename `visibilityToggleAction` to `onToggleClick`. The ClickListener gets the whole holder and reaches the toggle action through it, so ClickListener probably reads that property by name and needs a look to stay in step. `moreInfoClick` becomes `onMoreInfoClick` and is nullable, so anything that calls it has to handle null. The header holder's `onAddClick` was already nullable and stays that way. On the chart holder, switching the callback to `Entry?` means a cleared selection comes through as null, and the view model's `onChartHover` must accept that.

Outside this file, the adapter's imports, style names and item fields (`info`, `isLoading`) have to follow, and so does the fragment's constructor call by parameter name. The header binder for TransactionRowBinding also has to exist, and the chart view's listener has to emit `Entry?`.

A test should inflate each row layout and create its holder. It should check that `contentView` is the expected card type, that tapping the toggle view calls `onToggleClick`, and that the header binds. It should also confirm that a null chart selection reaches the callback without crashing.